The motion metadata classes, CaptureFrameRateMetadata among them, implement a private metadata interface that the Media3 player does not recognize. They need to be real Media3 metadata entries, so the player's own metadata pipeline can carry them and we stop maintaining a separate metadata abstraction.

Right now CaptureFrameRateMetadata implements MetadataEntry from the metadata package. It overrides populate(MetadataOutput), getBytes() and getFormat(), and all three do nothing: populate is empty and the other two return null. Media3's Metadata.Entry has the same three hooks under other names. populateMediaMetadata takes a MediaMetadata.Builder, getWrappedMetadataBytes returns bytes, and getWrappedMetadataFormat returns a Format. So the fix is to switch the interface and rename the overrides. Keeping the old interface and writing an adapter is the other option, but an adapter would add a layer that only passes through no-op behavior. The null and empty bodies stay the same, because this entry neither wraps another metadata payload nor adds anything to MediaMetadata.

SlowMotionData and MotionPhotoMetadata need the same change in the same step, so that nothing still implements the old interface. Their Parcelable creator goes through ParcelableCreatorFactory, and CaptureFrameRateMetadata is the default branch there. A test should round-trip a CaptureFrameRateMetadata through a Parcel and check that captureFrameRate survives. It should also check that the wrapped bytes and the wrapped format are both still null.